CourseSearchActivity fails when it is opened without the "name", "id" or "pid" intent extras. A missing extra should count as absent, as the existing "null" comparisons intend, so the search screen opens normally from any entry point.

In initSearch I read each extra with intent.getStringExtra(...).toString(). The comment assumes a missing extra becomes the text "null", and the later checks (id != "null" && name != "null", and the ones in initParentAdapter) rely on that. But getStringExtra comes from Java, so Kotlin treats its result as a platform type. The compiler then probably binds the call to String's own toString rather than the null-safe Any?.toString() extension. When an extra is missing, that call most likely throws a NullPointerException instead of returning "null".

I could make name, id and pid nullable, or use an elvis default, but then every "null" comparison here and in initParentAdapter would need rewriting. The smaller fix is to type each result explicitly as String? so the null-safe toString is chosen and the "null" convention keeps working. The isMore boolean read is not affected. A test should launch the activity with no extras and confirm it starts without crashing. It should also check that passing both id and name still reaches refreshEvent.